The cast in the animated stack content lambda still refers to the stack type by the unclear name `c34`. The project is moving to readable names such as `ChildStack`, and this site has to match that or the cast will not line up with the others.

Inside the composable lambda, when `composer13.R(...)` decides the content should render, the code reads `animatedValue.getValue()`. It casts that value to `c34` and hands it to `ps8.g` along with the modifier and the `reg.X(1759880492, ...)` content lambda. Nothing in the logic is wrong. The problem is that the cast target keeps an unclear name. Other places that handle the same stack value, such as `NavStackComponent.saveStack` and the cargo acceptance screen in `CommonUiUtils`, now use `ChildStack`. If one cast still uses `c34`, this site stops agreeing with the rest, and a reader can't easily see that `ps8.g` takes the child stack.

I am changing only the cast type. The flag arithmetic, the `3120, 4` arguments, and the `composer13.U()` skip path all stay the same, so nothing the user sees should change. I still need to check that `ps8.g`'s parameter type has moved to the same name, and that no other `c34` references remain elsewhere. A compile of the module is the main check. Beyond that, a test only needs to confirm that the animated stack still renders its active child.